The contact tile in the caller-tiles screen toggles its default and per-number setting overlays with bare visibility numbers, 8 and 0. A comment has to explain what the numbers mean. This is hard to read and easy to get wrong. The tile should say which visibility it means, by name. What the tile shows must stay exactly the same, and this fits a wider cleanup of magic framework constants.

Today ContactTile shows or hides two views, layout_setting and layout_default. It does this in two places: when no per-number CallerSettingDetail is found, and in bindSettingOverlay. Each time it calls setVisibility with the literals 8 and 0. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers alone don't read well. The fix is simple. I use the View constants, which are already in reach because the file uses View, so there are no import changes. I trim the comment down to the part that still says something: the default overlay appears when no per-number setting exists.

Nothing about behaviour changes. The constants have the same values the literals did, so the same overlay ends up visible in both paths. I use GONE, not INVISIBLE, because INVISIBLE would keep the hidden layout's space and could change how the tile lays out. I'm doing this alongside the same swap of literals for named constants in other classes, so the codebase reads the same way throughout. A test could bind a tile with and without a matching detail and check that exactly one overlay is VISIBLE and the other is GONE.